When a pull-to-refresh on the evaluation list fails, for example while offline, the list never leaves its loading state, so the user can't pull to refresh again once the network returns. A failed refresh should end cleanly and leave the list ready to retry.

In Um_Evaluate_List_Sub_Fgm the request's onFail callback only logs and shows the network-error toast. Nothing tells mList that the load is over, so BaseRefreshListView probably stays in its loading state and ignores later pulls. The fix is to call mList.loadDataError() in onFail before the toast, which I expect resets the refresh state. Um_Vip_Buy_Fgm has the same onFail shape, so I apply the same call there. Other fragments that use the list probably deserve a look too. Resetting inside the list on a timeout would be a guess; the failure callback is the place that actually knows the load ended.

For the test, I reuse the existing evaluate-list case. I get the list in the first tab through the pager adapter, stop the mock server, pull down, and wait until list.isLoading() is false. The server must be restarted in a finally block so later tests still have a backend.